In SelectDoubleWheelDialog, the fields that track the two wheels' current choices are named as if they held positions (selectIndex1, selectIndex2). The callback parameters of OnSureDoubleClickInterface are named the same way (index1, index2). In fact they hold the selected item text, which the field comment already says. The names mislead anyone wiring up the dialog or reading the confirm handler. They should describe what is actually passed, with no change in behaviour.

Today setDatas seeds selectIndex1 and selectIndex2 with the first element of each list. Each wheel's OnItemSelectedListener overwrites them with datas1.get(i) or datas2.get(i), and the sure button passes them to onSureListener after concatenating with "". So the values are strings taken from the data lists, never integers. The javadoc above the fields admits this ("These hold the selected item text, not positions"), which means the names are the only thing wrong. A caller implementing onSureListener(String index1, String index2) could reasonably assume it receives positions in string form.

I could change the fields to store the actual int positions and let the callback look the text up. That would alter the public callback contract and force every caller to change. A rename to selectData1/selectData2, with the interface parameters renamed to data1/data2, keeps the signature's types and order identical. Parameter names in a Java interface do not bind implementers, so existing implementations still compile unchanged.

Behaviour stays the same, including the quirk that confirming before setDatas is called yields the text "null". The comment near the listener already notes that, and I leave it alone. Nothing outside this class should need edits for a private field rename, though it is probably worth grepping for any other reference to selectIndex. This fits the same naming cleanup I'm doing in BaseActivity (the tv_rightBtn/iv_rightIcon locals) and SearchTopicDialog's seek-bar parameters. A test would only need to confirm that selecting items on both wheels and pressing sure delivers the chosen texts.